The helper in GetNewsDetailAction that reads the web configuration from the raw resource opens a reader and never closes it, so each call leaks an open stream. The reader should always be released, both after a normal read and when reading fails.

Right now getWebConfigFromRaw opens R.raw.web through openRawResource, wraps it in an InputStreamReader and a BufferedReader, and concatenates readLine results into res until it gets null. The reader is never closed. On the normal path the method returns with the stream still open. If readLine throws, the catch prints the stack trace and the stream is again left open. Every time the news detail setup calls this, it probably leaks a file handle.

I'll wrap the BufferedReader in Kotlin's use block and return res from inside it. That way use closes the reader on the normal return and also when an exception escapes toward the existing catch. Closing the BufferedReader also closes the InputStreamReader and the underlying InputStream, so one use is enough. A manual try/finally would work too, but use is shorter and idiomatic.

The reading loop, the dropped line separators, the catch and whatever the method does after it all stay unchanged. A test should check that the returned text is the same as before and that the stream ends up closed.